Finishing a paid refund leaves the cart in Return mode. Looking at Credit Notes and then going back to the Cart from the drawer also leaves the cart outside Invoice mode. In both cases the next thing rung up is not a normal sale. After a completed refund, or on a return to the Cart with no return in it, the next sale should be an invoice again.

Today, after tenderComplete with ReturnType.Refund, the cart still reports "Return" from transactionMode(), so the cashier's next sale goes out as a return. The navigation path has the same problem: opening Credit Notes and then picking "cart" in the drawer does not put the cart back to Invoice. I plan to reset the return state in two places. One is when a refund completes. The other is the drawer's menu selection. In NavigationBuilder I call resetReturn on the shopping cart fragment when the chosen id is "cart" and the domain context's transaction type is not "Return". That guard keeps a return that is still being built, with lines in the cart, from being wiped just because someone moved between screens.

Exchange has to stay separate. After a refund, isExchangeMode must still be false, and the exchange tender path keeps its own checks. In the tests, the refund assertion changes to expect "Invoice". The printing test first opens Credit Notes, then Cart, through the nav drawer tags, and checks that the receipt still says "Invoice".